The node factories used when composables emit layout nodes are typed through a dedicated `ComposeNodeFactory` interface. The fields on `ComposeNodeHelpers` should be plain zero-argument functions instead, so that call sites which build nodes hold an ordinary function value. Every composable that creates a row, column or box node has to keep compiling and keep producing the same node tree once the factory type is gone.

In `PostListContent`, two places build a row node. Each reads `ComposeNodeHelpers.factory` into a local typed as `ComposeNodeFactory`, calls `startReusableNode`, and passes the local to `composer.createNode` only while `composer.inserting` is true. The policy, locals, key hash and modifier setters come after that. The only thing tied to the interface is the declared type of the local and the `node.ComposeNodeFactory` import. Once the helper field is a `Function0`, both locals need that type and the import has to go. `Function0` is probably already imported in this file, since other files in the same sweep drop the import without adding one. I still need to check that, or compilation fails.

I am not wrapping or adapting the factory. The value is simply passed through to `createNode`, so changing the local's type is the smallest edit. The node-start and node-end pairing and the order of the setters stay as they are. The same edit is needed in every other composable that references the helper fields, whichever name they use: `factory`, `constructor`, `CONSTRUCTOR` or `FACTORY`. `createNode` also has to accept a `Function0`. A good test composes the post list once, recomposes, and checks that each row node is created exactly once and then reused.